Disliking a news item in the recommend feed misbehaves. Dislikes on the last items in the list are silently ignored, taps on the non-news slots at the top are not rejected, and the related card's recorded slot can end up wrong after a removal. Every real news item should be dislikable, and the related card should stay in place.

`dislikeNews` receives an adapter position, but its guard compares that position directly against `newsList.size()` and only rejects negatives. The first two adapter slots are probably not news items; `getNewsIndex` is what maps an adapter position to a news index. So positions 0 and 1 pass the guard even though they are not news. The last items in the list, whose adapter position is offset past the list size, are rejected even though they are valid. I'll guard with `position < 2` and check `getNewsIndex(position)` against the size instead.

The same mix-up affects the related-card bookkeeping. `relatedPosition` is decremented when `position < relatedPosition`, but the method already works with `newsPosition` for the removal, and `relatedPosition` should be compared in that same coordinate. With adapter positions, a removal just before the card may fail to shift it. I'll compare `newsPosition` instead, assuming `relatedPosition` is stored as a news index, which I should confirm where it is set.

Tests should cover these cases:
- Disliking the final news item removes it.
- Positions 0 and 1 are ignored.
- Removing the entry immediately before the related card decrements `relatedPosition`.
- Removing one after it leaves `relatedPosition` unchanged.